AppUsageMonitor relies on the androidx core KTX SharedPreferences edit helper for one write. We want it to stop depending on that Kotlin extension library and use only the platform SharedPreferences API. The stored last-save time must persist exactly as it does now, still written asynchronously.

The lastSaveTime setter uses the KTX edit block to put "app_usages_last_save_time" and then updates the in-memory lastSaveTime atomic. With its default commit=false, that block is just edit(), the put, then apply(). So writing those calls directly on the SharedPreferences.Editor gives the same bytes and the same asynchronous timing. The existing comment about later reads depending on the in-memory value still holds, and the androidx.core.content.edit import is no longer needed. I keep apply() and do not switch to commit(), because commit() would block the caller and change behavior for no gain.

Dropping the import only pays off if nothing else in the module uses core-ktx. I still need to check the other sources and then remove the dependency from the build file. A test should set lastSaveTime and check that the preference key holds the new value and that the getter returns it right away.